On the home screen, tapping the favourites button does nothing, unlike the cashback, collection and brand buttons beside it. Users expect it to open their favourites. The same dead button appears on the three-page screen. It should work in both places.

Right now the home fragment wires its shortcut buttons with lambdas: btn_cashback, btn_collection and btn_tuoi_brand, each going to its own show method. btn_favourites is in the layout but gets no listener, so a tap on it is simply ignored. There is nothing to debug here; the wiring is just missing.

I'll attach a listener to btn_favourites in the same block, calling showFavouritesView(). I need to check whether that method already exists and opens the right view, and add it if not. An onClick attribute in XML would not reach the fragment's method, since it is looked up on the activity, and it would break the pattern the neighbouring buttons follow. The listener is set before userManager and the other managers are assigned. That is fine, because the click only runs later, once setup has finished. Calling setOnClickListener would throw if the view were missing, so I also need to confirm the home layout actually contains btn_favourites. ThreePageFragmentNew has the same button and needs the same fix. A test should start from home, tap the favourites button, and check that the favourites view opens. It should do the same from the three-page screen.